The main activity is hard to read and maintain because it talks to the support library and the futures/optional utilities through unclear short names. Examples are `q`, `l.e()`, `b()`, `c()`, `a(...)` and `s.a()`. It also reaches into the drawer toggle's fields directly. Nobody can tell what the drawer, fragment, optional and future calls do without tracing them. The activity should use the libraries' documented public API throughout and keep its current behaviour. Related helpers it calls, such as the message lookup utilities, should expose the same readable types.

Right now MainActivity holds its rate dialog, ongoing-notification dialog and overlay dialog in `com.google.b.a.l` values. It creates them with `l.e()` and `l.b(x)`, tests them with `b()` and reads them with `c()`. It waits on lookups through `com.google.b.f.a.p` futures by calling `a(listener, com.google.b.f.a.s.a())`. The drawer is driven through `android.support.v7.app.q`. In `onConfigurationChanged` the activity checks `toggle.d`, assigns `toggle.b = toggle.b()` and calls `toggle.a()` itself. In `onCreate` it flips `toggle.c` and calls `toggle.a(toggle.b, 0)`. Fragments go through `android.support.v4.app.ag` with `a()` and `b(...)`. The code works, but none of it is readable, and poking fields like `e` and `c` ties the activity to the toggle's internals.

These are Guava's `Optional` and `ListenableFuture` and the support library's `ActionBarDrawerToggle`, `DrawerLayout` and `FragmentTransaction`. I'll use their real names: `Optional.absent()`, `of`, `isPresent`, `get`, and `addListener(..., MoreExecutors.directExecutor())`. I'll also use `beginTransaction`, `replace`, `commit` and `findFragmentByTag`, plus `closeDrawers`, `closeDrawer` and `isDrawerOpen`. I could give the short names wrapper methods inside the activity, but that only hides the problem. It would also leave the field access into the toggle in place.

The toggle needs the most care. I'll replace the manual field work in `onConfigurationChanged` with `drawerToggle.onConfigurationChanged(newConfig)`, which probably does the same reload-and-sync internally. In `onCreate` I'll replace the flag flip with `setDrawerIndicatorEnabled(false)`. I'll replace assigning `e` with `setToolbarNavigationClickListener`, and the drawable call with `setHomeAsUpIndicator`; the same setter serves `setNavIconSplat`. I still need to confirm that `setDrawerIndicatorEnabled(false)` matches the old guarded branch when the indicator is already off. It should be a no-op, but that is worth checking.

The save-state path used a static-looking `DrawerLayout.g(view)`. It becomes the instance call `drawerLayout.isDrawerOpen(drawerItemsList)`, still guarded by the null check. The restore path maps to `closeDrawer`, and the readable name makes it plain that a saved "open" state leads to a close. That deserves a separate look, but it is not what I'm changing here. `Optional.of` rejects null. Every place I use it in the activity wraps a freshly constructed dialog or fragment, so nothing changes there. `directExecutor` still runs listeners on whichever thread completes the future, as before.

The change spreads beyond this file. `MessageUtils.lookupUserByRegId`, `resolveProfile` and `resolveMessage` must return `ListenableFuture`. `findContact`, `fetchContactById` and `getNameOrDefault` take or return `Optional`. The task classes that receive these futures need matching constructor types: `PartnerTransferTask`, `OpenConversationTask`, `OpenPinConversationTask` and their image variants. `SponsoredAdActivity` and `ChannelHelper` use the same future calls and should move at the same time. While I'm here I'm also adopting clearer helper names on the project's own utilities. `ActivityUtils2.setIdleState` becomes `setSoftKeyboardVisible`, `CharUtils.toUri` becomes `encodePin`, and `EventListener` moves to the events package. Those renames have to land in their defining classes and every caller, and I need to check that each one only renames and changes no behaviour.

Testing should pin down that behaviour survives. Launching with no saved state adds `MainTabsFragment` under the tag "bbm_main_frag", and recreation finds that same instance by tag. The drawer icon switches between `ic_menu` and `ic_menu_splat` only when `iconSplatShown` changes. Rotating keeps the toggle in sync. Tapping the navigation icon reaches `MainDrawerClickListener`. The rate dialog shows at most once while one is present, and `onDestroy` dismisses a showing rate dialog or an added notification dialog and resets it to absent. A chat request through `requestChat` or `requestPinChat` still opens the conversation when its future completes.